When a login request is rejected and the response has no "data" object, the user does not see the server's message. The code ends up in the generic failure path, which usually reports code 0. A failed login like this should show the server's own "msg" through the normal login error display.

The response handler reads "ok" and then takes "data" with optJSONObject. That call returns null when the field is missing or is not an object. The next step calls data.optInt("loginStatus") on the null value, which throws. Control then falls into the catch, and the catch reports the failure with code 0 unless the whole response parses as a number. So a plain rejection with a message, such as wrong credentials, loses its "msg" and looks like an unexpected error.

I'll add an early branch for the case where ok is false and data is null. It dismisses the tip dialog, calls LoginDlg.showLoginError with the mobile, password, code and the "msg" string, and returns. I'm keeping it narrow on purpose. An ok response without data still goes to the catch, so that behaviour stays as it is, and I'll reword the existing comment to say it now applies to ok responses. A failed response that does include data keeps the current flow. A test should cover three cases: a not-ok response without data shows the server message, an ok response without data still fails through the catch, and a not-ok response with data is handled as it is today.